The top bar's navigation icon is loaded in a way that only accepts certain drawable types. Any other kind of icon resource can fail during composition and break the whole screen. The icon should load the same way the message screen image does, through the app's image loader, so any drawable id renders.

Right now `TopBar` draws the navigation icon with `Icon(painter = painterResource(navigationIcon.icon.id))`. `painterResource` only handles vector drawables and rasterized assets, and it throws for other drawable kinds. If `navigationIcon.icon.id` points at anything else, the top bar probably fails during composition. The message screen has the same pattern with `Image` plus `painterResource`, and I am moving both to Coil's `AsyncImage`, passing the resource id as the model. I'm not keeping a hand-rolled fallback around `painterResource`. Coil already resolves drawable ids of any kind, and using it in both places keeps one loading path.

The trade-off is that `AsyncImage` is not `Icon`, so the content-color tint `Icon` applies no longer happens. Icons that relied on that tint probably need a check for how they look. The icon also draws asynchronously now, so it can appear one frame late inside the `IconButton`. The old `Icon`, `Image` and `painterResource` imports go away. A test should compose `TopBar` with a drawable id that `painterResource` rejects and assert it renders without throwing.